In the VLAN ID management screen, a long press on a VLAN row shows its delete button, but tapping that button does not delete the VLAN. The tap should delete the VLAN on the switch, which is the whole point of offering the button.

ManageVlanIdActivity overrides dispatchTouchEvent. On ACTION_DOWN, while vlanAdapter.delete is not -1, it looks up the iv_delete view at that position. If the touch falls inside that view, it sets delete back to -1 and returns false without calling super. The down event is therefore swallowed exactly when it hits the delete button, so the button's click never fires. This is the opposite of what the intent of showing a button implies, though the override's own comment describes exactly this behavior. RoamingHistoryActivity has a similar override, but both of its branches just call super, so it does nothing. Its own comment says a touch on the delete button should pass on so that its click deletes the row and clears the delete position.

Rather than patch the condition, I am removing both overrides and the now-unused MotionEvent imports. Normal dispatch lets the button's click handler run. Clearing the shown state probably belongs in that handler or the adapter, and I still need to confirm that. A test should long-press the second row's items view, tap its iv_delete, and check that the switch's VLAN list shrinks to one.